On the dashboard, the back arrow and the back/"Log Out" text run each other's actions. Tapping the arrow runs the logic meant for the text, and tapping the text just goes back. Each control should do its own job. Fragment transactions should also be allowed as soon as the screen is created.

Right now `clickBackBtn`, which only calls `backAction()`, is bound to `R.id.toggleTxt`. `clickBackTxt`, which checks whether `backBtnTxt` reads "Log Out", is bound to `R.id.btn_back`. The method names say the bindings are crossed, so I'll swap the two `@Click` ids rather than rename the methods or move their bodies. That keeps the logout check tied to the text label whose content it reads. The generated `DashBoardActivity_` wires clicks from these annotations, so it has to pick up the new ids. That needs a rebuild, or its listener code needs a look.

Separately, `isTransactionSafe` is probably read before fragment commits. It only becomes true later in the lifecycle, so anything committed during creation gets dropped. I'll set it to true right after `super.onCreate`. Where it is turned back off, probably in a pause callback, still needs checking. A test should tap each control and confirm that the arrow goes back, and that the text logs out when it reads "Log Out" and goes back otherwise.